Views that react to a user joining or leaving a circle do not agree on which listener type they implement. The history circle view uses one copy of the circle enter-status listener and the vertical circle item view uses another from a different package. A status change sent through one type can therefore miss views written against the other. We want every join/leave listener to use one shared listener type, with the method names the different listeners already use all still working. Then a single dispatch reaches every view, and the member counts and join state shown stay correct.

Today this view sets `enterStatusListener` to a lambda on the listener interface from the `enterstatus` package. On each status event it walks `circleInfos`, skips nulls, and finds the entry whose id matches `circleId` and whose `getEntered()` differs from `isEnter`. It sets the new state and moves `memberNum` up by one when `isEnter == 1`, or down otherwise. It then calls `notifyItemChanged(index)` only if there is an adapter and `index` is below `historyList.getItemCount()`. The vertical item view does the same kind of thing against a `circlestatus` copy of the listener. The duplication of the interface is the real problem, not the update logic.

I am moving both views onto the shared `circle.CircleEnterStatusListener`. That interface has no abstract method: each of `updateJoinState`, `onCircleEnterStatusChanged`, `onEnterStatusChanged` and `onEnterStatus` is a default that forwards to the next one, and `onStatusChanged` is a default with an empty body. This lets each listener keep the name it already uses. It also means a lambda no longer compiles, so I turn the lambda into an anonymous class that overrides `onCircleEnterStatusChanged`. The body stays the same, including the adapter bounds check. I could make one method abstract to keep the lambda, but that would force every listener onto a single name, which is what the chain exists to avoid. One consequence matters: because I override at `onCircleEnterStatusChanged`, only calls that enter at `updateJoinState` or at that method reach this view. A caller that starts lower in the chain would skip it.

`EnterStatusDispatcher` and `CircleEnterStatusCache` probably need to accept the shared type and call the top of the chain; that still needs a look. Tests should check the following. A matching id with a different status flips `entered` and changes `memberNum` by exactly one in the right direction. A matching id with the same status changes nothing. An index at or past the adapter's item count is not notified. An event sent through `updateJoinState` reaches the override.